When loading futures active orders fails, the screen does nothing. It keeps whatever it showed before, and the user gets no feedback. An error should show the empty-list state and a toast explaining what went wrong. The collectors should also stop working once the fragment's view is destroyed.

Right now the `getFuturesActiveOrdersState()` collector maps `DataState.Error` to Unit. A failed load therefore leaves the list in its previous state, possibly a loading indicator, and the user never learns the request failed. I want the error branch to call `stateListBinder.showEmpty` with the design system's `empty_list` string. It should then show a toast built with `requireContext().showToast`, taking the message from `ErrorType`'s `obtainErrorMessage` and passing the `errorType` so the toast can style itself. I'm reusing the existing empty state rather than adding a dedicated error view, which keeps the change small.

Both collectors are launched on the fragment's `lifecycleScope`. They reach `stateListBinder`, which is view-bound, and the error branch now calls `requireContext()`. So I'm moving both to `viewLifecycleOwner.lifecycleScope`. That way they are cancelled along with the view, and they don't pile up when the view is recreated while the fragment stays alive. I should still check that `bindObservables` runs after the view is created, because `viewLifecycleOwner` throws if it is used earlier. A test should emit an error state and check that the empty state appears and a toast is shown.